In the start and stop callbacks of FwindowConnectService, the launch intent uses a hand-typed action string instead of the platform constant. Other connect services do the same. Switch these call sites to the framework's named constants so typos can't slip in and the code reads consistently across the services.

In FwindowConnectService, the start and stop callbacks each build an Intent with the literal "android.intent.action.MAIN" and a null URI. They then set the class name from packApp and className, start the activity, and clear busy. The literal works, but nothing catches a misspelling, and it hides what the action means. Intent.ACTION_MAIN holds that same value, so using it changes nothing at runtime. The surrounding code, including setClassName, startActivity and the busy flag, stays as it is.

The same pattern needs fixing elsewhere. ExitConnectService's startExit uses the same literal. ExitConnectService and SetDebugConnectService also reach BIND_AUTO_CREATE through the activity instance when they should use Context.BIND_AUTO_CREATE. That means those files probably need a Context import, which is worth checking. No behavior changes, so a test only needs to confirm that the intent's action still equals the MAIN action and that its component is still set from the given package and class.